Several data-binding implementation classes, such as the one for the study fragment, keep a private root-layout field typed as LinearLayout, plus an always-null includes constant. The field's only use is clearing the root's tag in the constructor. Because of that cast, the binding fails if the layout's root stops being a LinearLayout. These bindings should work no matter what view type the root is.

Right now the private constructor of FragmentStudyBindingImpl casts bindings[0] to android.widget.LinearLayout, stores it in a final rootLayout field, and calls setTag(null) on it. Nothing else in the lines I can see reads rootLayout, so the field does nothing except pin the root to a concrete class. The static sIncludes is declared as null and only passed to mapBindings. Both add noise, and the cast is a real risk: if someone changes the layout root to a different ViewGroup, the cast throws when the binding is constructed.

My plan is to drop the field and the cast and call setTag(null) through a plain View on bindings[0]. setTag works on any View, so nothing is lost. I'll also pass null directly in place of sIncludes, since it is null anyway. The typed child views (the FrameLayout at index 2, the ViewPager2 at index 4, etc.) stay as they are, and so do sViewsWithIds and the count of 5. The same cleanup applies to the login fragment and the popup bindings. Before deleting rootLayout, I still need to confirm nothing else in the class uses it. A test should inflate each layout, check that the binding constructs, and check that the root's tag ends up cleared.